The listener-binding section of the `NavItemsBindingImpl` execute method is hard to read. Each dirty-flag mask is first stored in a long local with a misleading name like `javaLangBooleanFalse3`, and the matching `if` is far away. The names say nothing about which listener or view they belong to, and only the premium listener is checked inline. Reviewers must cross-reference indices to see which mask guards which `setOnClickListener`. I want each view's update condition readable right where it is used, with exactly the same update behaviour as today.

Right now the method computes eleven long locals. The first is `javaLangBooleanFalse`, followed by `javaLangBooleanFalse1` through `javaLangBooleanFalse10`. Each is set to `dirtyFlags` ANDed with a mask that pairs one listener bit with bit 15. A block of `if` statements then tests those locals against zero to decide which view gets `setOnClickListener`. The one exception is the premium mask 0x8100, which is tested inline on `mboundView1`, and a comment explains that. The existing comment above the block already describes the behaviour. After only `setOnPrivacyClick`, `dirtyFlags` is 0x2, so just `mboundView4` updates. After `invalidateAll`, it is 0x8000 and every mask matches.

The problem is readability, not correctness. The local names are unclear: they mention a Boolean false but hold masked longs, and their numeric suffixes do not follow the view order. For example, `javaLangBooleanFalse3` guards `mboundView10`, `javaLangBooleanFalse10` guards `mboundView11`, and `javaLangBooleanFalse1` guards `mboundView9`. To check that a mask belongs to the right view, I have to jump between two lists. That is exactly where a wrong pairing would slip through review.

I plan to drop the locals and write each condition inline as `(dirtyFlags & 0x....L) != 0`, the same form the premium check already uses. That makes all twelve checks uniform, so the comment singling out premium becomes unnecessary and goes away. The other option the code suggests is to keep the locals and rename them after their listeners. That still leaves a separate declaration per mask for a value used exactly once, and it keeps the distance between mask and use. Inlining puts the mask, the view and the listener on adjacent lines.

Every pairing has to carry over exactly:
- 0x8010 for `mboundView10` (Kidol)
- 0xa000 for `mboundView11` (A–Z)
- 0x8400 for `mboundView12` (nav close)
- 0x8200 for `mboundView3` (help)
- 0x8002 for `mboundView4` (privacy)
- 0x9000 for `mboundView5` (terms)
- 0x8008 for `mboundView6` (restore)
- 0x8020 for `mboundView7` (more apps)
- 0x8040 for `mboundView8` (K-pop)
- 0x8004 for `mboundView9` (K-pop ringtone)
- 0x8080 for `removeLay` (rate us)
- 0x8100 for `mboundView1` (premium)

The order of the `if` statements stays as it is. Since each test is a pure bitwise AND on a local that is not modified in between, the resulting calls are identical. The comment explaining 0x9000 and 0xa000 is kept. It ends up directly above the premium check rather than next to the terms and A–Z checks, so its placement probably deserves a second look, though it changes nothing at runtime.

Nothing outside this method should need to change. The listener fields and the code that populates them before this block are untouched. The setters that raise the individual dirty bits and call `requestRebind` are untouched as well, though I should still look over them to confirm the bit assignments match the masks I am inlining. One edge case is a bit outside these masks being set, such as bit 0, which none of these masks includes. It still triggers no listener update here, just as before.

A test should pin down the mapping rather than the form. Setting a single listener through its setter and executing pending bindings should update only the corresponding view. For instance, after `setOnTermsClick` only `mboundView5` should receive a new listener. After `invalidateAll`, all twelve views should. Comparing the listener attached to each view against the one supplied would catch any transposed mask.